Activities have no shared way to let the user choose a region. The profile editor, for example, needs to open the region picker at the region already chosen, let the user drill from a province down to a city, and get the pick back. Some screens should also allow picking the whole country. Today each screen would have to wire this up on its own. What is wanted is one common entry point, like the image picker's, so that a picked region (such as 广东 → 深圳市) shows in the form and reaches the server when saved.

BaseActivity already centralises picker plumbing. Its onActivityResult reads a "choosedFiles" string array from any OK result and hands each path to onImagePicked, and it already imports LocationInfo. So there is probably an onLocationPicked hook that nothing feeds yet. Opening the region picker, though, is left to each subclass, which would have to know SelectActivity's extras and choose its own request code.

I'll add a protected method to BaseActivity that takes isTop plus the current code and name. It fills a LocationParams, writes it into an Intent for SelectActivity, and starts it for result under a private request code, 1101. Keeping the extra names inside LocationParams means callers never see them, and SelectActivity can read them back with parseIntent. Doing it here rather than in each editor matches how the image picker works. In onActivityResult I'll only call onLocationPicked when the request code matches, the result is RESULT_OK and data is non-null. A cancelled or empty return stays silent. The pick is parsed with LocationInfo.fromJson from the "selectedLocation" extra, and the request code is passed along. The image branch stays where it is. A location result probably carries no "choosedFiles", so it shouldn't fire the image hook, but that's worth checking.

A caller with nothing chosen yet may pass empty strings or null, since parseIntent reads a null code or name back as empty. The profile editor has to use the new method and show the returned name.

The test should open the profile editor and pick 广东 then 深圳市 through SelectActivity and SelectChildrenActivity. It should check that SelectActivity finishes, that the row reads "广东深圳市", and that after saving the server stores location_code 440300.